When a change-password response comes back with no result object, the trade password screen crashes with a null pointer instead of handling it. The screen should survive a missing result quietly, and dialogs should still appear for success and for negative return codes.

When a ChgPwdRepVO arrives, the handler dismisses mProgressDialog and then checks the result. The first branch guards against a null getResult() before reading getRetcode() == 0. The else-if does not: it calls getResult().getRetcode() < 0 directly. So when the result is null, the first condition is false and control drops into the else-if, which dereferences null and throws. The existing comment even says this. The progress dialog is already dismissed by then, so the user loses the screen over a missing payload.

The smallest fix is to add the same null check to the else-if condition. A null result then skips both branches and shows nothing. I prefer this to pulling getResult() into a local up front, because it changes nothing about the branches that already work. I also considered adding a generic error dialog for the null case, but that brings in new strings and new behaviour, so I leave it out. I'll update the comment to say a null result shows no dialog. A test should feed a ChgPwdRepVO with a null result and expect no exception and no dialog. It should also confirm that retcode 0 still shows the success dialog and a negative retcode still shows the RetMessage dialog.